The parser's test class has a case that feeds one track-progress line at a two-digit write speed and pins an exact progress message. The maintainer wants this case dropped so the class keeps only the parser behaviour they intend to guarantee.

The case builds its own anonymous `AbstractOpticalDrive.BurningListener` that records each `progress` call as message plus percent. It passes a single "Track 01: 350 of 700 MB written … 16.0x." line to `CdrecordWritingParser.consume` with a last argument of 0. It then expects exactly "Writing track 01 350/700MB Speed 16.0x @0.5". That locks the precise message layout and speed formatting for this one input. I am not committing to that here, so I delete the whole method. The preceding test, which ends by checking the "Fixating disk" event and a progress of 1.0, stays as it is.

No production code changes. After the deletion I still need to check the imports. `ArrayList`, `List` and `StringReader` are probably still used by the remaining test, which also collects events into a list, but I should confirm none is left unused. If two-digit speed handling matters, it should probably get coverage somewhere, in a form that does not depend on this exact message text.